The Torvozo banner path in CynetiaAdLayout no longer builds against the Torvozo SDK we now ship, because that SDK exposes differently named ad manager and display calls. Torvozo ads should load into the layout again, with the same banner size and appearance as before.

Right now getTorvozoView builds a torvozo.android.sdk.a from the numeric adKey, the "mweb" channel, the "320x50" size and the activity. It then makes an ImageView with FILL_PARENT width, WRAP_CONTENT height and FIT_XY scaling, and passes that view to the manager's a(...) method. Those class and method names are unclear, and the current SDK provides the same thing as AdManager with a showAd(ImageView) method. So I'm pointing the code at those names. The constructor arguments stay as they are, and so does the view setup. I'm not adding any wrapper or reflection around the SDK, because a direct call is easier to read and a mismatch shows up at compile time.

The numeric adKey requirement does not change: a non-numeric key still makes Integer.parseInt throw NumberFormatException, so the existing comment still applies. The library dependency probably needs updating to the matching Torvozo SDK at the same time, and other callers of the old names, if any, still need a look. A test should check that getTorvozoView returns a FIT_XY ImageView with those layout params, and that showAd is called on it with the expected constructor arguments.